When a user taps pay a second time on the payment type screen for an order they started themselves, a new order is built again instead of the one already created being paid. The payment status screen opened afterwards also cannot tell that the order came from the user flow. Repeat taps should pay the existing order, and the status screen should receive that context.

Right now onPayClick takes the build path whenever type is null. It shows loading and builds a new order from submitPayBean, and pay() only runs later once buildBean emits. If the first payment attempt is dismissed or fails and the user taps again, type is still null, so another order gets built even though viewModel.buildBean already holds one. The direct-pay branch, which pays viewModel.order_id, is only reached when type is set from the intent. I'll also take the build path only when buildBean.value is null. That reuses the state the view model already keeps, so I don't need a separate flag. The else branch then pays directly. This assumes order_id is filled in when buildBean emits, which I still need to confirm in the view model.

openPayStatus currently passes only the id. I'll add a "type" extra set to "user". OutPayStatusActivity still needs a check that it reads this key and expects that value. A test should cover two taps with a null type: the order is built exactly once, and the second tap pays that same order_id directly.